On the city list screen, the city list loads in the background. If the user types in the filter box or touches the letter side bar before it arrives, the screen should not crash or act on a missing list. Those inputs should be harmless while loading, and the full list should still appear once it loads.

The filter text watcher and the side bar touch listener probably reach for the adapter or the source city list right away. Until the download finishes, that list is null, which most likely gives a NullPointerException. The fix belongs in the activity: while the list is not ready, both handlers should return without touching it. Once the list arrives it gets built normally. I still need to check how filter text typed during loading should apply to the list when it lands, because the new test only expects the full 337 entries.

The test needs a load that stays pending for as long as I choose. A stopped server fails at once, so instead I open a ServerSocket on port 0 that never answers and point http.proxyHost and http.proxyPort at it. I clear Global.allAreaCodeText so no cached text short-circuits the load. Then I cancel the searching dialog, set "guang" in the filter, and press and release on the side bar at a letter row. The test asserts the list has no adapter yet. After that it closes the socket, waits for the list, and expects 337 entries. That count probably comes from a retry or a bundled fallback.